The SoundPlayer deck calls its LCD display "header": the field and the getHeader() accessor both use that name, but the object is an LcdScreenPanel showing BPM, track number and times. Callers such as the Denon mixer controller read deck BPM and track number through a misleading name. Accessing the display should use a name that says what it is, and every caller should use it.

Today DenonMixerController reaches the deck display through getHeader() in three places. It attaches Deck1BpmDisplayListener and Deck2BpmDisplayListener to each deck's BPM label "text" property. It reads the BPM to show pitch digits on the BomeDisplay. It reads the track number, where -1 means no number. The object returned is an LcdScreenPanel, so "header" hides what callers depend on. In SoundPlayer I rename the field to lcdScreenPanel and the accessor to getLcdScreenPanel(). I do not keep a deprecated getHeader() alias, because that would leave two names for the same thing.

Because the accessor is renamed outright, every caller must move with it. That includes this controller, DenonHC4500Controller, MadrixClient, EffectsController, the loop buttons and SoundPlayer's own sync code, and probably other places I still need to search for. Behaviour must not change. The same panel instance is returned and the same getBpm, getBpmLabel and getTrackNumber calls are made. A build that compiles with no getHeader() references left is the main check. A test could confirm that the BPM label listener still fires on a text change.